When the user denies the location permission, the map screen breaks. The permission-result handler asks for the last known location before it knows whether the permission was granted, and once the map is ready, a missing permission makes it skip the rest of its setup. The map then gets no UI settings, is never published to the activity, and the markers are not plotted. Also, GPS updates requested by the map keep running after the fragment's view is gone. The map should work fully without location, and location updates should stop with the view.

Right now, in onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION case calls LocationServices.FusedLocationApi.getLastLocation on MainActivity.mGoogleApiClient before it checks grantResults. That holds even when the user has just said no. The comment above it says the map is initialised either way and that location features depend on the check in onMapReady, so the intent is clear. But asking for the last location without the permission probably raises a security exception and never gets to initMap. I'll move that lookup inside the granted branch, so a denial goes straight to initMap.

onMapReady has the bigger flaw. It checks fine and coarse location and simply returns when neither is held. Everything after that return gets skipped: setMyLocationEnabled, the LocationManager updates, the UI settings such as the my-location button and the indoor level picker, the assignment to MainActivity.mGoogleMap, and the call to plotBananas. So a user without the permission gets a bare map with no markers, and any activity code that reads mGoogleMap probably sees null. I want to flip the guard so that only the location work sits inside it, and everything else always runs. Splitting the method into two helpers is another option, but inverting the condition keeps the change small. It also leaves the order of operations the same when permission is granted.

The inverted condition needs care. The coarse check also reassigns context to the current activity, and it only runs when the fine check fails. The original used && on two not-equal tests. Turning that into || on two equal tests keeps the same short-circuit, so the reassignment happens under exactly the same conditions as before, and the comment can stay true. I'll reword the comment to describe the positive case. The 60000 ms GPS interval with zero minimum distance stays as is.

Next, the listener lifetime. requestLocationUpdates registers mLocationListener with the system LocationManager, and nothing ever removes it. The fragment keeps getting GPS callbacks after its view is torn down, and onMapReady can run again when the view is recreated. I'll override onDestroyView to call removeUpdates when mLocationManager is non-null. The null check matters because without the permission the manager is never assigned. I'm using onDestroyView rather than onDestroy because the map lives with the view.

For tests, I'd pin these down. Denying the permission still leads to initMap with no exception. onMapReady without either permission still sets MainActivity.mGoogleMap, applies the UI settings and calls plotBananas, and never calls requestLocationUpdates. With permission it registers updates exactly once. onDestroyView removes the listener when updates were requested and does nothing when they weren't. Whether plotBananas copes with no location fix still needs a look.